Several getters in ArrayHelper, and similar accessors in the related beans, copy a field into a throwaway one-element array and then return its first element. This adds noise, raw-type warnings and unused-variable suppressions for nothing. The accessors should simply return the field they hold.

Right now getArray, getDeviceProps and getDeviceSettingsAndStatusProps each build a one-element array around the field, annotated with @SuppressWarnings("unused"), and return element zero. The List[] in the two list getters is a raw type. The caller gets the same reference either way. The comments already say so: getArray returns the helper's reference, not a copy, and getDeviceProps returns the live list that initProperties clears and refills. The wrapper only makes it look as though a defensive copy is being made. Returning the field directly keeps that behaviour and removes the misleading pattern.

I am not making real copies. Callers, such as the summary bean that reads getHelper().getDeviceProps(), probably rely on seeing the live list, and the comments describe that contract. A null field still returns null, same as before. The same idiom shows up in the summary bean, the locate dialog, the member-selection wizard and the action-type bean, so I am cleaning those up too. A test should check that each getter returns the identical instance, including after initProperties refills the list.